On the FeedDetail screen, FeedDetailActivity and FeedDetailFragment are injected only with application-wide bindings, so nothing built for them can depend on what the activity was opened with. Both should be able to receive values taken from the host activity's intent, with the fragment seeing the same values as the activity that hosts it. That way the screen's objects are built for the item being shown, without each class reading the intent by hand.

Right now FeedDetailScreenModule puts an AsyncResult<?> into the class-keyed map for each of FeedDetailActivity and FeedDetailFragment. Each one wraps a MembersInjector through DispatchingInjector.wrap. A MembersInjector is built once from the parent graph and has no idea which instance it is about to inject. That is the root problem: per-launch data such as intent extras cannot reach the bindings. To fix it, the map entry has to become a factory that takes the instance being injected and builds a fresh graph from it. I'll declare the module with a FeedDetailSubcomponent whose Factory accepts the FeedDetailActivity, and bind that Factory as an AsyncResult.Factory<?> for the activity key.

The fragment should not get a separate subcomponent seeded from its own arguments. Its entry calls requireActivity(), casts the result to FeedDetailActivity, creates the subcomponent from it, and returns component::inject. This means the fragment has to be attached to a FeedDetailActivity when it is injected. A detached fragment will make requireActivity throw, and a fragment hosted by a different activity will fail with a ClassCastException. The create result is also cast to FeedDetailSubcomponent, which probably means the factory's return type is wider than that. DispatchingInjector probably has to change so it looks up factories and passes the instance to them. The other screen modules follow the same pattern. A test should check that the fragment receives the values from its host activity's intent.